InterstitialAdsController has naming that reads badly and does not follow Java conventions. The counter of interstitials shown since the last video ad is spelled "allreadyShown". The local array holding the split ad-order configuration in parseConfig is named "AdsControlConfig", capitalised like a type. These names make the ad rotation logic harder to read and search. They should be corrected to conventional, correctly spelled names, in line with the naming cleanup under way across the project. Behaviour must not change: the interstitial/video rotation and the config parsing must work exactly as before.

Right now showInterstitial keeps a private int, allreadyShown, starting at 0. When the show_video_ads_with_interstitials string equals "true" and the counter equals video_ads_frequency minus one, it plays a video through VideoAdsController.showVideoAd(false) and resets the counter. Otherwise it resets _number_of_fails, shows a slot and increments the counter. parseConfig lowercases the config and splits it on ";" into AdsControlConfig. It checks that the length is slots.length + 1 and reads the mode from the first entry. Each following entry is a position, either filling slots[position - 1] with allSlots[i] or dropping a slot and decrementing _N.

There is no bug here, only names. The field is misspelled and the local is capitalised like a class. I'll rename them to alreadyShown and adsControlConfig, which matches the other renames in this effort (collactedCoins to collectedCoins, for example). Rewriting the logic around them would mix a behaviour change into a naming change, so I'm not doing that. alreadyShown is private and adsControlConfig is method-local, so no other file should refer to either. I still want a quick search of the project to confirm nothing reaches the field by name, for example through reflection. Every use of both names inside this class has to be updated, including the reset and the increment in both branches, or it won't compile.

Since behaviour should be identical, a test would pin down the rotation. With video ads enabled and a frequency of 3, the first two out-of-game calls show interstitials and the third plays a video and resets the count. In-game calls change nothing. For parseConfig, a "sequence;..." string with the right number of entries should set SEQUENCE mode and order the slots as before. A wrong-length string should leave them alone.